The ticket screen refresh marks the user as linked to Cyrazo once any tickets come back, but the shared-preferences store has no stored, readable flag for that connection. We need a persisted Cyrazo-connected state that defaults to not connected and survives app restarts.

Today TicketScreenRefreshUseCase.updateUserProperties calls preferences.setCyrazoLinked(true) whenever the ticket list is non-empty. SharedPrefsUserPreferences has no getter paired with that setter and no stored key beside offlineModeKey and the others. Nothing can read the state back. I'm adding a getter and setter pair on the UserPrefs interface, getCyrazoConnected and setCyrazoConnected. Because they follow Java bean naming, Kotlin callers can write preferences.cyrazoConnected = true. The implementation follows getOfflineMode: prefs.getBoolean with a default of false, plus a new private cyrazoConnectedKey constant. Writes go through prefs.edit with putBoolean.

The use case's comment still holds. An empty list never clears the flag, so once it is true it stays true. Other UserPrefs implementations and any fakes probably need the two methods too. It's also worth checking whether setCyrazoLinked has other callers. A test should pin down three things: the default is false, a set is read back, and an empty ticket list leaves the value unchanged.